In the adapter's binding code for the detail-style item types (INDEX_DETAIL, INDEX_DETAIL_dex and INDEX_DOUBLE_TEXT), the local variables have names like refurl, titlord, rematk, url4, rematkd, titlefm and reffs. These names don't say what they hold, and some are misleading: url4 holds a referral text, not a URL. That makes it hard to see which field goes to which view. I'd like these locals to have descriptive names that match the field and the item type they belong to. Behaviour must stay exactly the same.

In convert, each of the three detail cases reads fields from the MultipleItemEntity and binds them to views. INDEX_DETAIL reads REFERREL, TITLE and IMAGE_URL into refurl, titlord and rematk. It sets the title on text_senis_detail and the referral on text_senis_detail_text, then loads the image with Glide into senis_detail_image. INDEX_DETAIL_dex reads REFERREL into url4 and IMAGE_URL into rematkd. INDEX_DOUBLE_TEXT reads TITLE and REFERREL into titlefm and reffs. The names look like abbreviations or typos and don't reflect the fields. A reader has to trace each one back to its getField call to check the binding is right.

I'll rename each local after its field and give it a case prefix where needed. Each case already declares final locals, and a clash would need new names anyway. That gives referral, detailTitle and detailImageUrl for INDEX_DETAIL, dexReferral and dexImageUrl for INDEX_DETAIL_dex, and doubleTitle and doubleReferral for INDEX_DOUBLE_TEXT. One option is to inline the getField calls straight into setText and load. Keeping named locals matches the earlier cases in the same switch and keeps each binding readable, so I'll keep them. The enum names REFERREL and INDEX_DETAIL_dex are also odd. Renaming them would reach into other files, so I'll leave them out of this change.

The field-to-view mapping, the view ids and the Glide chain with REQUEST_OPTIONS all stay exactly as they are, so no caller or layout needs to change. Only locals scoped to the switch block are renamed. The thing to check is that every use is updated consistently, which the compiler enforces. A simple binding test or a visual check on the three item types should show the title, referral and image still land in the same views.